The row binders get the grid screen's listeners through vague slots such as `focusListener` and a catch-all `extraListener`, which each binder casts to whatever it expects. Here it is treated as a hot-key interceptor; elsewhere it carries long-click handling. I want each listener the grid gives its rows to have its own clear, typed name, so binders stop guessing and casting.

Today `SecurityModeRowBinder` builds its `SecurityModeAdapter` from `gridRowContract.gridWidgetContract`. It passes `focusListener` cast to `AbstractGridFragment<*>?` and `extraListener` cast to `HotKeyInterceptor?`. The season list binder reads that same `extraListener` slot as an `AbstractGridFragment<*>?` for long clicks. So one untyped slot means different things in different rows, and a wrong cast would only fail at runtime. The fix is to give the grid's widget contract four explicit, typed members: item click, item focus, item long click, and hot-key interceptor. Each binder then reads the one it needs. With that, I can pass `hotKeyInterceptor` straight through with no cast. `focusListener` becomes `itemFocusListener`, and I keep its existing cast to `AbstractGridFragment<*>?`.

The recycler setup also moves from `setOutsideFocusSearchListener(gridRowContract::onOutsideFocusSearch)` to assigning the `outsideFocusSearchListener` property, wrapping the same method reference in `ViewHolderFactory`. `BaseRowBinder` gets the same treatment, and the promo-zone presenter swaps its `FocusNavigator(gridRowContract)` for the same `ViewHolderFactory` wrapper, so every row routes outside focus search the same way. The other binders that read `focusListener` or `extraListener`, and the places that build the contract, need the same renames. A test should check that the adapter receives the contract's hot-key interceptor unchanged, and that an outside focus search on the row's recycler still reaches `gridRowContract.onOutsideFocusSearch`.